The bookshelf series rows should hide the manual page-turn buttons on e-ink readers and show them everywhere else. That depends on recognizing e-ink devices reliably. Detection should identify readers from common e-paper makers by the device's manufacturer or brand, and be shared across the app.

Today SeriesEpoxyModel decides whether to set up the manual turn buttons by calling DeviceInfo.isEink(context), which has no import here and probably resolves to some other DeviceInfo type. On an e-ink device the layout stays hidden and its START and END buttons get no new listeners. I want one shared check instead. It is a Kotlin extension on Context in package shared, and its file is named DeviceInfo through @file:JvmName. That lets Java call DeviceInfo.isEinkDevice(context) after an import of shared.DeviceInfo, with only the method name changing here. The check compares Build.MANUFACTURER and Build.BRAND, lowercased with Locale.ROOT, against a fixed set of e-paper makers. Either field matching is enough, and a null field is skipped.

Other callers of the old isEink still need a look and should move to the new check. I also need to see whether the old DeviceInfo type can go, so two types with the same simple name don't confuse readers. Tests should pin down a few cases. A brand or maker such as "Onyx" or "BOOX" matches in any case. A null or unrelated maker does not match. The row sets up the turn buttons only when the check is false.